The cash-out screen shows and hides its confirm button with raw integers passed to setVisibility (0 and 8). Readers have to remember what those numbers mean, and the rest of the app is moving to named visibility values. The screen should read clearly and match the other screens, with behaviour left exactly the same.

In CashOutActivity the cash-out button is hidden when the views are first bound: it gets setVisibility(8), right before its click listener is attached. Once the cash-out data arrives and both way grids have adapters, it gets setVisibility(0). Those values equal View.GONE and View.VISIBLE, so the current behaviour is correct. The trouble is only that the meaning is hidden. The other screens I'm cleaning up, such as the circle join continuation, the QR code tabs and the announcement page, get the same treatment. Where they had comments explaining the numbers, I can drop those comments once the constants say the same thing.

The fix here is to import android.view.View and use View.GONE and View.VISIBLE. I'm not adding a helper or a boolean-style wrapper, because the plain framework constants are what the rest of the codebase uses and need no explanation. Nothing at runtime changes, so the order stays as it is: hidden at setup, shown after the adapters are set. There is no new logic to test. A check would only need to confirm the button starts gone and becomes visible once data loads, which holds both before and after.